The keyboard "Done" handler in the write-message sheet checks its receiver against `i0.r0_2`, a type whose name says nothing about what it is. The other sheets' keyboard action handlers need the same fix. Each should name the actual keyboard action scope type, so readers can tell what the lambda receives.

Inside `WriteMessageSheetKt`, the `DoneAction` lambda casts its argument to `i0.r0_2` before the `"$this$$receiver"` null check. Then it calls `c()` on the `l2_2` controller when that controller is not null. The lambda's receiver is the scope Compose hands to keyboard actions, which is `androidx.compose.foundation.text.KeyboardActionScope`. The unclear name hides that. I will import `KeyboardActionScope` and cast to it instead. The null check, the parameter name string and the controller call all stay as they are.

I am not writing a local alias or a comment. The same cast appears in `RoomCommentSheetKt`, `AddTagSheetKt`, `CommentSheetKt` and `QrListDetailAppbarKt`. Each of those swaps its `r0_2` import or qualified name for `KeyboardActionScope` in the same way. I still need to check every other reference to `r0_2` across the project so none is left half-converted. A test should confirm that pressing Done still hides the keyboard through the controller, and that a null controller is skipped quietly.